The controller fragments and their host activity signal each other with bare integer codes: 12289 for study complete, 12290 for study start, 12291 for vibrate and 12292 for reload the controller list. These codes are repeated in every fragment and in the activity's switch, so they are hard to read and easy to get out of sync. The codes should be defined once, named, and used everywhere, with no change in behaviour.

In the TV import fragment, the message to the parent puts 12292 into the bundle under "controller_key". The guide actions pass 12290 when the guide starts and 12289 when it completes. The host activity switches on these same literals: it refreshes the study state for 12289 and 12290, vibrates for 12291, and reloads the list for 12292. The TV, air and custom fragments repeat the same numbers, and the custom fragment even carries a comment explaining what 12290 and 12289 mean. That comment shows the problem: a reader should not need a note to decode a message code. I'll use named constants from ActivityCodeUtil in the commons package (STUDYCOMPLETE, STUDYSTART, VIBRATOR, RELOAD), import the class in each file, and swap every literal. I won't use an enum, because the values travel as ints in a Bundle and are used as switch cases. Switch labels need compile-time constants, so the fields must be static final ints.

Edge cases: the constants must keep exactly the old values. Any sender or receiver I miss would silently stop matching, so I should search for the remaining literals and check the class still needs a look. Nothing else in the fragment changes. A test should send each code from a fragment and confirm the activity runs the matching branch: study-state refresh, vibrate, or list reload with the position.